The round-reset code clears the soldier barrage by reaching into the view's internal list and lanes, which no longer match what the view actually holds. Between rounds, queued kills and both lanes' combos should be reliably emptied, the same way detaching the view already does.

Right now InitDataCollector resets the barrage in two places, the prepare step and the end-of-round cleanup, by running barrageList.clear(), firstLane.reset() and secondLane.reset() directly on soldierBarrageView. The view itself tracks pendingKills plus leftLane and rightLane, and only clears them, via pendingKills.clear() and clearCombos(), inside onDetachedFromWindow. So the collector depends on internals that have drifted from the view, and the only correct clearing path is tied to detach, which doesn't happen between rounds.

I'll lift that clearing into a public reset() on SoldierBarrageView and have onDetachedFromWindow call it, so detach behaviour stays the same. Both collector call sites then just call reset(), rather than me re-spelling the new field names in the collector and repeating the drift. The end-of-round path still clears the userJoinView queues separately, and its comment about the prepare step holds. A test should check that after each reset path pendingKills and both lanes' combos are empty while the view stays attached, and that detaching still clears them.